PickFromListDialog is full of casts that do nothing: a raw-typed ArrayList cast to List, a String cast to CharSequence, and a cast on an element taken from a typed list. They clutter the code and hide the generics. It should read as plain typed Java and behave exactly as it does now.

In PickFromListDialog, the constructor sets options by casting a raw ArrayList to List. onCreateDialog hands message to setText through a CharSequence cast, although String already is one. The initial selection is read with a String cast on options.get(initialSelection), and since options is a typed list that cast does nothing either. The raw cast also skips generic type checking. I'll use a diamond ArrayList and drop the other two casts. Nothing changes at runtime: the same setText overload is chosen, and an out-of-range index still throws from get, which the existing comment about an empty or absent OPTIONS describes.

Other classes need the same cleanup. MealAdderDialog builds its lists with raw casts, ImportState casts listener to TransferListener, ChangePhotoDialog keeps hasUrl as an int flag that should be a boolean, and a comment in ImportJsonExecute names onImported where the call is onMessage. No new test is needed. Existing behaviour, the selection reset and the hidden empty message, should just still pass and compile without warnings.